The chat screen does not show pictures. A picture someone sends appears as the bare text "[图片]", and a shared friend or room card shows only "[分享]" and a name, with no face. Users should see the actual picture in the row, both one just sent from this phone and one that arrives from others, and a card should show the face of whoever it shares. The tests should also act as a user does. Today they click the send button, the "more" tools and chat rows whether or not those are on screen, so a control nobody can reach still passes.

Right now ChatAdapter inflates android.R.layout.simple_list_item_2. It puts the sender, with the time when isShowTime is "1", into text1, and describe(chat) into text2. For a msgtype "2" row, describe returns "[图片]", so the picture never appears anywhere. Cards also go through describe and show "[分享]" plus the object's name. The row has nowhere to put an image, so the fix needs its own row layout: a name view, a content view and an ImageView.

In the adapter I plan to hide the content view for a picture and clear its text, then show the image. A picture that has no roomid yet was sent from here and is still a local file, so it loads from "file://" plus picaddr. Otherwise it loads from ApiConfig.IMAGE_URL plus picaddr. A card takes its face from "face" and falls back to "roomface". With no face, the image view is GONE. Because convertView is reused, every branch has to set visibility and text again. Otherwise a recycled text row would keep an old picture, or the reverse. Loading goes through Picasso with the loading and error drawables, and describe no longer needs its picture case.

In the tests, chatRows reads text1 and text2 by android ids, and those ids go away. I want the existing assertions such as "小李: [图片]" and "小李: [分享] 老张" to keep meaning what they mean now. So chatRows reads msg_chat_item_tv_name and msg_chat_item_tv_content, and when the content is hidden but the image shows, it reports "[图片]". I considered asserting on the drawable everywhere instead. But the string form keeps the older tests readable, and it still fails if the image view is not visible.

The other problem is how the tests click. They call performClick on msg_chat_iv_mp, msg_chat_iv_tp and msg_chat_iv_cure_drug directly, although those sit in the "more" panel. The photo test clicks a row built by getAdapter().getView(0, null, list), which is detached from the list and was never laid out. I want a tap helper that idles the main looper, asserts the view isShown with a non-zero width and height, clicks it, and idles again. A more(chat, item) helper taps the "more" button first and then the item. A shownRow helper waits until the ListView really has the child for that position, allowing for getFirstVisiblePosition, and returns it. With that, the row tap in the report test hits what the list actually drew. MessageToolsTest can reuse ChatTest.tap for its send and more buttons, and the send in the existing chat test switches to tap as well.

For the picture itself there is a timing problem. Picasso hands its bitmap back through the main looper after some app-clock delay, so simply idling is probably not enough. The test will loop inside await, advancing the looper by 100 ms each time with idleFor. It waits until the ImageView's drawable is a BitmapDrawable whose bitmap width is 8, matching the pic_bwidth the upload reports, and then checks that the view is shown. That pins down that the local file really reached the row, not just the placeholder.

For cards, the test gives the shared user a face (other.face = "face/1002.jpg") and checks that row 0's image view is shown. Without a face the view would stay GONE, which is the edge case the fallback logic covers. Showing the image does not prove the exact URL, so if that matters later, the request the server receives would be the place to check it.